When a server response cannot be parsed as JSON, the plan details screen fails silently. The JSONException is only logged, and the user sees nothing happen. The user should get a short, visible notice that the request failed. The same fix is wanted across the app's other request-handling screens.

In PlanDetailsActivity there are two request callbacks that parse the response inside a try block. Their catch for JSONException only calls printStackTrace and logs an unclear "info_error" message. If the payload is malformed or has an unexpected shape, the screen stays as it was, and nothing tells the user the load or action went wrong. I want each of these catch blocks to also show a short Toast using oThis and a shared string resource, R.string.request_error. I keep the existing logging so diagnostics stay the same.

A string resource is better than a hardcoded literal because it can be localised. It also gives identical wording in every activity that gets the same treatment, such as the login, feedback, payment and address screens. I assume request_error is defined in the strings resources, and that still needs checking. The callbacks appear to run on the UI thread, since nearby code updates views, so showing a Toast there should be fine, though I'd confirm that. A test should feed malformed JSON to both callbacks and assert that the toast appears and that nothing crashes.